The upload tests do not answer the comment screen the way a user does. After a photo is queued, they write the comment straight into the upload queue and signal its handler, so the real comment screen and its OK button are never exercised. Tests that need that screen have to build it themselves from a saved intent. The photo-queuing steps and the top-task setup are also copied across several test classes. I want the tests to drive the comment screen as a user would, with one shared way to do it, so that the tested path matches the app's real flow.

In the upload manager test, `share(ok)` writes the photo to `shot.jpg` in the host's cache directory and calls `submitFile` on the queue. It waits until the host has started an activity and keeps that intent in `commentIntent`. When `ok` is true, it then calls `queue.setComment(id, "c")` and sends message 0 to `queue.getHandler(id)`. That guesses at what the OK button does rather than pressing it. The two menu tests then build `AddCommentActivity` from `commentIntent` by hand. `UploadQueueTest` has almost the same helper, plus a two-second idle to stand for the user typing. Neither helper ever puts the comment screen's own listener on the path, so a change in how OK hands the comment to the queue would not be caught.

The top-task setup is copied in the same way. `uploadManagerOnTop` here, the gallery picker test, the main activity test and `StandInSetup.start` each build a `RunningTaskInfo` with a `ComponentName` and push it into the shadow `ActivityManager`, because ServerConfig reads the top task when it lays out toasts and dialogs.

I am moving both pieces into `StandInSetup`. One helper takes an activity class name and makes it the top task; `start` uses it with "test.Top", and each test passes the screen it needs. The other helper queues the photo just as the old code did. It then checks that the started intent names `AddCommentActivity` and carries the queued id as `task_id`, and builds the screen from that intent. When it is given a comment, it types the text into the screen and taps OK; given null, it leaves the screen open. It returns the screen. I could instead keep a local helper in each class and only swap the queue calls for a button tap. But the duplication is the other half of the problem, and two copies of "what the user does" will drift apart again.

In this test, `share(ok)` shrinks to a call to the shared helper, passing "c" or null. I keep the returned screen in a `comment` field in place of `commentIntent`, and return its `taskId`. I should confirm that this field is set from the `task_id` extra and can be read from the test; it probably can. The quit and upload-menu tests no longer build their own activity and use `comment` directly. That also means they act on the screen instance the helper built from the queue's intent. `failedRowRetriesWithoutLeavingTheScreen` uses the shared top-task helper with `UploadMgrActivity`'s name. The login assertion now casts the latest dialog to `AuthDialog`, which is the type the login menu item shows after the other files change. The unused imports for `ActivityManager`, `ComponentName`, `Context`, `File`, `FileOutputStream` and `Collections` go.

There is an edge case when `ok` is false. The queue is still waiting on the comment, so the screen must stay up for the menu tests, and the helper must not tap anything. When a comment is given, tapping OK has to reach the queue the way the old handler message did. Otherwise `failedRowRetriesWithoutLeavingTheScreen` and the upload tests would stall waiting for the upload.

The tests should pin down several things. The queued photo opens the comment screen with the right `task_id`. OK on that screen, with text typed, lets the upload go ahead to the server. Leaving the screen unanswered keeps it usable for the quit and upload menus. The existing assertions on the manager's rows and on `enter_type` 2 should pass unchanged once the helper drives the real screen.